The calculator screen no longer builds against the current fare-result API. The result objects now expose their fare computation under a new, route-based method name, but the calculator still calls the old one in every place it recomputes totals. The screen needs to use the current method so the project compiles again. Fare totals must come out exactly as before, for the driver-only case, the driver-plus-contractor case and the corrected-cost recount.

The calculator recomputes fares in three places, always through calculateFare on a result object. In the first, the route fare was not saved and the second result is not validated. If there is no secondaryResult, the primary gets the driver cost totals and getMoneySum(). If there is one, the primary gets the driver totals and the toll-plus-parking sum taken from tripDetailsCopy, and the secondary gets the contractor totals and getMoneySum(). The third is the correctCostCounting path, which recomputes the primary and then calls rescaleAll and applyRounding with the driver totals' getCp(). The result class probably now names this method calculateFareByRoute, the same kind of renaming that is going through the meter, tariff, map and order-list code (getCurrentRate, addRoutePoints, showOrderCard and others). So these calls no longer resolve.

I will point all four call sites at calculateFareByRoute and keep the same argument order and values. Adding an adapter method with the old name on the result class would also work, but it would keep two names for one operation. The rest of the codebase is moving to the new names, so I will not do that. I should check that the new method's parameter types still accept the price, the cost-totals object and a float sum, since sumTolPlusParkingFee is a float.

Nothing else in this file changes: the branch conditions, the try/catch around the toll sum, and the rescale and rounding steps stay as they are. A test should fix the computed totals for three cases: the primary result alone, primary plus secondary with a toll and parking sum, and the correctCostCounting recount. The values should match what the previous calculation produced.